Every caller that looks up a component through `getQMComponentsByKey()` has to cast the result to `QMComponent`. These repeated casts are noise, and they hide the map's real contents from the compiler. Lookups should return a typed `QMComponent` directly, with behaviour unchanged.

Today `SessionCheckInWidgetListAdapter`'s click handler casts the lookup to `QMComponent`, then calls `getDetailIntent` on it. The same pattern appears in the events, authors, documents, speakers, speak-out, survey, my-notes and schedule adapters, and in `QMBaseActivity.getQMComponentByKey`. The casts are only needed because the map returned by `getQMComponentsByKey()` is probably declared without a value type. I'd rather fix that once, by declaring the map's value type as `QMComponent`. Adding a typed helper would leave the raw map in use everywhere.

Once the map is typed, every cast becomes redundant. I'll strip them at each call site, including this one, so the code reads the same everywhere. Nothing else changes at runtime. `get` still returns null for a missing key. Call sites that null-check still do, and those that don't, like this one, keep their current behaviour. I still need to search the project for other casts or raw uses of the map. The key check is that everything compiles, with no unchecked warnings at the lookups. A small test could confirm that a lookup by component key returns the same registered instance.